The expense report router no longer builds against the current versions of the shared components it uses: the our-organisation picker, the expense items selector, the expense item panel's creator data and the confirmation dialogs. Their parameter names and entry points have changed, so this router needs updating before the module compiles again. Behaviour must not change: the organisation picker still opens with the current company selected, daily allowance items still open read-only, error dialogs keep their error styling, and the change-company dialogs still cannot be dismissed without a button press.

The router builds an `OurOrgParams` with `selectedId`, along with explicit `showMyOrganisation`, `showSkSbisConnect`, `showAddNewOrg` and `isAutoNavBack` flags, and passes it to `createPanel` as `organizations`. The expense items selector is called with `isChoiceVisible` and `isNestedFragment`. `CreatorPanelExpenseItem` is filled through `expenseInfoUI` and `modeCard`. The dialogs use `ConfirmationDialog.OkDialog` with `subTitle`, the main constructor's `callback` parameter, and an `apply` block that copies `containerParameters` with `canBeCanceled = false`. None of these names match the current APIs, so every call site here fails to compile.

The fix is to rename the calls to what the components now take. The selected company goes in as `selectedOrgIdentifier`, and `createPanel` receives it as `params`. The selector takes `isTopExpenseItems = false` and `isOnlyExpenseReport = true`, the same pair the panel router is moving to. `CreatorPanelExpenseItem` takes `itemExpense` and `modeCardPanel`, which fits how the panel store factory reads `dataExpenseItem.itemExpense` and `dataExpenseItem.modeCardPanel`. The OK dialog is now `ConfirmationDialog.UseCase.OkDialog`, the body text goes in `message`, and its lambda receives a container whose `viewModel` does the closing. In the main constructor, `callback` becomes `buttonCallback`.

For the non-cancelable dialogs I could keep mutating `containerParameters` after construction. The constructor now accepts `isCancelable`, though, so I will pass `isCancelable = false` there and drop the `apply` blocks. That keeps the "answer required" rule in the same expression that builds the dialog. I will keep the comments explaining why back and outside taps must not skip the answer. The panel router drops its own `containerParameters` tweak too, so this router should not be the only place still relying on that style.

The picker flags need a closer look. The old code set four visibility and navigation flags explicitly, and the new params carry only the selected identifier. I still need to check that the picker's defaults, or the feature itself, still show my organisation, allow adding a new one, hide the connect option and navigate back automatically. If any default differs, the picker changes behaviour silently even though it compiles. The same goes for the selector: I am assuming the new flag pair means what the old pair did, because the panel router makes the same swap, but I should read the selector to be sure. A null `companyId` still goes through `OrgIdentifier.createIdentifierByLong`, so the no-selection case is unchanged.

The rest stays as it is: the `DialogCallback` codes (0 for the yes/no dialog, 1 or 2 by error type), the `when` over `ChangeCompanyErrorType` that picks YES_NO for signed attachments and OK for unknown errors, the ERROR and PRIMARY styles, the `TAG_MOVABLE_DIALOG` guard, and the rule that `ExpenseTypeDto.DAILY_ALLOWANCE` forces `ModeCard.VIEW`. Other files are being aligned too (the panel router, the store factory, and the fragment's property-style accessors), and they have to compile together with this one.

A test should pin down the behaviour the renames could break. Daily allowance items must open the panel in VIEW mode. Both change-company dialogs must stay open on back and on outside taps. The info dialog must close its container when OK is pressed. The picker must preselect the given company and still offer adding a new organisation. Apart from that, a clean build of the module is the main check.